The native-ad slot view and the activities that feed it refer to the ad SDK through unclear names like j_2, e and o instead of the SDK's public types and callbacks. Make them use the documented native-ad API names, so the code is readable and matches the SDK.

Right now VM_TemplateView imports com.google.android.gms.ads.formats.j_2, and setNativeAd takes a j_2. Its Javadoc says this base type was chosen so callers holding a UnifiedNativeAd also match. The activities that load native ads (SlideOneActivity, SlideFourActivity and probably others) call builder.e with a j_2.a_2 listener whose o method gets a j_2. These names are unclear. Once the loaders use forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, the callback hands over a UnifiedNativeAd. So the slot should take UnifiedNativeAd directly, and the base-type remark in the Javadoc should go.

The method body stays empty, and the comment keeps saying the view does not draw the ad's assets, so behaviour does not change. The change has to land together with the other renames in the same sweep. That covers InterstitialAd, AdRequest.Builder.addTestDevice, isLoaded, show, the AdListener callbacks and the adaptive AdSize call. Any remaining caller of setNativeAd still needs a look so it passes a UnifiedNativeAd. The main check is that the project compiles against the SDK. A test should confirm setNativeAd accepts the ad from onUnifiedNativeAdLoaded.